A team's machine limit counts the wrong blocks when the team has claims in more than one dimension. A claim in the nether makes overworld machines at the same chunk coordinates count toward the team total, even in unclaimed chunks. This wrongly triggers overload lockouts.

getGlobalTeamCount walks every chunk the team has claimed and asks the current ServerLevel's chunk source whether it has a chunk at that claim's x and z. It never looks at the claim's dimension. So a team that claims chunk (1, -40) in the nether also gets the overworld chunk (1, -40) counted whenever it is loaded. Reactors there inflate the count, even though that overworld chunk is not claimed. The fix is to skip claims whose dimension does not match level.dimension() before checking whether the chunk is loaded. I could instead resolve each claim's own level and count across all dimensions. But the existing comment does not say which level is counted, so I am keeping the count per level and updating the comment to say so.

The job11 test should pin this down. It claims a nether chunk beside the overworld claim and places an extra reactor at overworld x 17, which is in unclaimed chunk 1. With the limit at 2, the overload message must still read 3/2, not 4/2. After the limit is raised to 3, use must succeed, which it would not if the stray reactor were counted.